The weight-button condition still uses the old global world accessor and its object-lookup and weight helpers, which the rest of the codebase is moving away from in a naming cleanup. It should use the renamed map accessors and behave exactly as before.

Right now ConditionWeight.matches finds the button lazily. It starts at GameData.world.indexOf(position) and walks GameData.world.objects until the position changes, relying on objects at one position sitting next to each other. On every call it rereads GameData.world.weightAt(position) and compares it with >= against threshold. ConditionLever, ConditionTarget and EffectToggle are moving to GameData.map.objects. I'm keeping this class in step rather than leaving it on a separate world reference. That means GameData.map.objects, GameData.map.findObjectIndex for the start of the run, and GameData.map.sumWeightAbove for the weight, with the search and comparison logic unchanged. I'm updating the comment so it names the new lookup.

I'm treating findObjectIndex and sumWeightAbove as the same operations as indexOf and weightAt under new names. I still need to check that. In particular, findObjectIndex should return the first index of the run, and a missing button must still leave button null without throwing. A test should cover three things: a button found at the start of the run, a missing button being tolerated, and the >= threshold boundary.